The profile trigger stores the Night profile's time window (minutes since midnight) in fields named for battery levels, and the field for another value has an unclear name too. Anyone reading or setting a time trigger is misled. The trigger fields should be named for what they hold.

Today the Night built-in profile puts its start, 23 * 60, into minLevel and its end, 7 * 60, into maxLevel. The automatic-switching test builds time windows through setMinLevel and setMaxLevel, so every time-based trigger reads like a battery threshold. The debug text in ProfileFragment also prints interval from a field whose name does not match what it holds. I want to rename the trigger fields in the profile message so the min/max pair becomes a time-from/time-to pair, and the interval field gets a battery-level name. I probably should keep the existing field numbers so profiles already saved by FileProfileStorage still load with their values. Otherwise the restart test that reloads Night from disk would fail.

A rename breaks every caller at compile time. BuiltInProfilesTest, ProfilesRunTest, AutomaticProfileSwitchingTest, ProfileFragment and the round-trip test all need updating, and the display labels in ProfileFragment deserve a separate look. The proto round-trip test should pin that a set end value survives serialization, that an unset start value reports as unset, and that the other trigger fields still come back intact.